The observer, callback and runnable helpers in the KHDN authentication flow reach into the fragment through static forwarding methods. Those methods only pass the fragment along, and they hide which instance method really handles each event. I want each helper to call the fragment's own handler directly, so the flow is easier to read and to keep in step.

Today KHDNAuthenInfoObserver.onChanged switches on its mode and hands each LiveData value to a static forwarder such as KHDNAuthenInfoFragment.showUpdateResult, updateSubOrderList, applyConfigData or applyScanData. Each forwarder takes the fragment as its first argument. The fragment already has the real handlers, like showUpdateDialog and setAllSubOrders, but several of them are private. That private access is probably why the forwarders exist. I plan to make those handlers public and have the observer call them on the fragment directly. The casts stay as they are, so a value of the wrong type for a mode still fails on the cast.

The sibling helpers need the same treatment: KHDNAuthenInfoCallback, KHDNAuthenInfoRunnable and ChonGiayToFragmentCallback. After that the static forwarders have no callers and can go. I still need to check that applyConfigResult and applyScanResult exist and are reachable. A test should confirm that each mode still routes to the same handler. For example, mode 1 with a null result or null data should leave the sub-order list as it was.